The widget configure screen and the related widget and edit code have accumulated redundant constructs: a needless cast with its now-unused import, empty loops, pointless temporary variables and fully qualified names. Tidy these without changing behaviour, so the code is easier to read and maintain.

In WidgeConfigureActivity, getOpenPendingIntent builds an Intent for EditActivity and puts the Thing in under "thing" with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported. Thing probably already implements Serializable, since the cast compiles and runs, so Kotlin should pick the putExtra(String, Serializable) overload on its own. I drop the cast and the import. I still need to check that Thing does not also implement Parcelable. If it does, the call becomes ambiguous, and the cast would then be needed to pick the overload.

The same tidy-up covers the sibling files. In WidgetProvider I remove an empty forEach and a redundant safe call on a non-null item, and rename the saveFile parameter. In EditActivity I inline single-use variables and shorten fully qualified names. None of this should change behaviour. A test should confirm that EditActivity, opened from the widget's PendingIntent, still reads back the same Thing and widget id.